Video message captions in chat can display wrongly. When a caption contains characters such as <, > or &, they are read as HTML markup instead of being shown as typed, so text can vanish or get mangled. Captions should appear exactly as the sender wrote them.

In VideoModelChatViewHolder, the caption comes from mediaAnswer.getCaption(). It is trimmed, then a run of &#160; entities is appended to lengthen the last line, and the whole string goes through Html.fromHtml. Since the user's text is fed into the HTML parser as-is, anything like "<b>", "a < b" or "&amp;" in a caption is treated as markup or as an entity, so characters can be dropped or turned into something else.

I want the entity padding to stay as real HTML while the user's text is treated as plain text. Escaping only the caption with TextUtils.htmlEncode before appending the padding does that: the nbsp entities still decode and the caption's characters survive literally. Dropping Html.fromHtml would lose the padding trick. Other caption view holders probably build captions the same way and still need a look. A test should check that captions containing <, >, & and quotes render unchanged, and that the trailing spaces are still present.